On the legacy dashboard, turning the VPN off and back on should show it as on again. While it is on, the dashboard keeps refreshing the bandwidth-saved figure. Once the screen is closed, that refresh should stop with it. It must not keep firing against a destroyed activity, where it can crash the app or leak the screen after the user has left.

The dashboard test presently turns the VPN off with one click on vpnControls, checks that tvOnOff reads the off text, and ends. Nothing covers turning it back on. Nothing covers what happens to the periodic savings refresh when the activity goes away. That refresh probably posts delayed work on the main looper that touches tvBandwidthSaved. If nothing cancels it when the view is torn down, it outlives the activity. I tie the updater's lifetime to the dashboard's view so it is removed on teardown. I prefer that to guarding each tick with an isFinishing check, which still leaves callbacks queued and still holds the activity. I still need to check where the updater is started in the dashboard code so that its removal sits on the matching side.

In the test I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. After the off check I click again and wait for the vpn_on text, so the updater is live again. Then I call pause, stop and destroy, and idle the main looper for ten seconds. Any leftover refresh that fires against the dead views should then fail the test.